The Apollo mapper classes in the knowledge package import `ResponseFieldMapper` and `ResponseReader` under cryptic two-letter aliases such as `gt` and `it`. This makes signatures hard to read, and `it` clashes visually with Kotlin's implicit lambda parameter. They should use the real type names.

Right now `UpdateUserSettingsWithOtherOccupationDataMutationDataCompanionMapperInlinedInvokeClosure` implements `gt<Data>`, and its `map` takes a parameter typed `it`. Both resolve through import aliases to `ResponseFieldMapper` and `ResponseReader`, and `map` simply delegates to `Data.invoke(responseReader)`. Nothing is functionally wrong. The aliases only obscure what the class is. `it` is especially confusing because readers take it for the lambda parameter. I'll drop the aliases and import the types under their own names. I won't keep the aliases alongside the real names, since that would leave two names for one type.

The same alias pattern appears in the sibling mapper closures and in the query classes like `SuggestSearchTermsQuery`, so I'll clean those up together for consistency. In a file where I remove an alias, I have to replace every use of it, or the code won't compile. Behaviour is unchanged, so the tests only need to confirm compilation and that mapping still yields the same `Data`.